The add/edit product screen does not read like the rest of the app. Its photo dialog calls cryptic builder methods, and the product preview goes through an image loader wrapper that other screens are moving away from. Product images should load through the same standard image library the other screens now use. The dialog should use readable builder calls so the screen can be maintained and behaves the same as its neighbours.

In AddProducts, the photo picker dialog is built with `builder.a("Add Photo To Start!")` and opened with `builder.c()`. Those names say nothing about what they do. From context they are the title setter and the call that shows the dialog, so I'm renaming them to `setTitle` and `show()`. When the screen is editing an existing product, the preview goes through `ImageLoader.with(this).load(...).thumbnail(0.5f).into(imageView)`, with the URL built as `ApiClient.imageBaseUrl + product.getImage()`. The other screens, such as the cart adapter, order history details and the product adapter, are switching their image loading to Glide. Keeping a separate loader here would leave a second image path and an extra import to maintain.

Glide has the same call chain, so I can swap the entry point and the import and keep the URL construction and the 0.5 thumbnail. I'm not adding placeholder or error drawables the way ProductAdapter does, because this screen never had them. Any added behaviour should be its own decision. I probably need to check whether the old loader is still imported anywhere else, and confirm the Glide dependency is declared. To test, open the edit flow with an existing product and check the image appears. Also check that tapping to add a photo shows the dialog titled "Add Photo To Start!" with the "Choose from Gallery" and "Cancel" items.